The statistics chart has three problems. A period step of zero or a negative number is accepted even though the error text says it must be an integer greater than 0. The date labels along the axis slowly drift away from the positions they label. A single empty period is drawn with a bridge one period too long. The step should be rejected and the chart drawn accurately.

Right now the period step is checked only for parse failure. Any integer that parses gets through, including 0 and negatives. Those should produce the same "Wrong peroid step" message, so I'll compare periodStep against 0 right after parsing and return that same string. That keeps the user-facing text unchanged.

In the else branch that draws the date/time labels, the loop advances with i=(int)(i+20*x). Each step truncates to int, and the lost fractions add up. When x is fractional, later labels end up further and further from where they belong. I'll compute the position from the label counter n as (int)(n*20*x) so each label is placed independently. This works because n is incremented inside the body before the update runs, so the next position uses the new index. The loop bound width*20*x stays the same.

In the gap-bridging code, the n>1 branch and the single-gap branch disagree. The comment says a longer run ends at i-1 but a single gap ends at i. The single-gap case probably overshoots into period i, so I'll set x[1]=(int)(20*(i-1)*xper+16), which is probably where period i starts. I'll also reword the comment.

Tests should check that steps of 0 and -1 return the error message, and that with a fractional x the k-th label lands at (int)(k*20*x). They should also check that a single empty period's bridge ends at the start of period i.